The recording list screens are full of casts that do nothing: adapter items cast to RecordingFile, file data cast to String, an inflated action bar view cast to ViewGroup. They clutter the code, trigger redundant-cast warnings and hide the real types. They should be gone, with behaviour unchanged.

In RecordingFileList, both the long-press selection path and onItemClick cast the result of mAdapter.getItem(position) to RecordingFile. In PrivateList, onItemClick does the same, and setMode casts getFileData() to String. These casts are probably already redundant, because the adapter's getItem seems to return RecordingFile and getFileData a String. I still need to confirm both return types before I drop the casts, or the code will stop compiling. The multi-select action bar is inflated and cast to ViewGroup. Removing that cast only compiles if mMultiSelectActionBarView is declared as View, so I need to check the field's type and any code that relies on it being a ViewGroup.

I am removing casts rather than changing the adapter's signatures, so runtime behaviour stays the same. An unneeded cast adds no runtime check at all. No new tests are needed. The existing item-click, selection and multi-select action bar flows should keep working, and the build should produce no cast-related warnings in these spots.